The bank-card test only covers a tenant who already has a card: 个人信息 → 银行卡 → card page → 修改. Nobody checks a tenant who has no card yet. For that tenant, 银行卡 opens the add form directly. After they save a card there, tapping 银行卡 again should show the saved card, not the empty add form. Today the app does not record locally that the tenant now has a card, so the entry point can still treat them as card-less. The test should cover first-time entry, then a later change, and confirm that the card page and the stored user data both reflect each save.

Right now j13_bankCard logs in as the default tenant and taps info_bank on PersonalActivity. It expects BankActivity, then taps txt_changebank to reach ChangeBankActivity. There it types the fields, sees tip_wrong_infomation because no photos are picked, then picks and uploads two photos and commits. Finally it checks BankActivity's fields and that every upload id appears in the stored user. That path assumes the tenant already has a card. The case of a tenant with no card is never exercised.

For a card-less tenant, 银行卡 opens ChangeBankActivity directly. Where info_bank routes, it probably decides from the isset_bank flag on the cached user info. When ChangeBankActivity saves successfully, it copies the bank city, name, branch, card, mobile and both photo URLs into Constant.getUserInfo().getInfo(). It then posts CHANGE_BANK_INFO, but it never sets isset_bank. So after a first save the cached user still looks card-less, and 银行卡 would send the tenant back to the add form. The fix is to call setIsset_bank(1) alongside the other setters in the success path. I prefer this to re-fetching the user from the server after saving. The screen already updates the cache field by field, and one more field keeps it consistent without a network round trip or a new event.

I will rewrite the test around a second account, 13900139000 / 654321. I still need to check that the test backend seeds this account with no card. From PersonalActivity, tapping info_bank must open ChangeBankActivity. There I fill the form, check that the missing photos are refused, then save. Tapping info_bank again must now open BankActivity and show 宁波|示例银行|江北支行|6222000011112222|13900139000. Then 修改 opens a second ChangeBankActivity. I save a different card, 6222000033334444, and check that BankActivity's info_kahao shows it. BankActivity is still alive underneath, so it probably learns of the change through the CHANGE_BANK_INFO event.

Two saves mean repeated steps, so I will split out fillBank, which takes the card number, and saveBank, which picks both photos, waits for the uploads, commits, and confirms tip_change_info_suc. The upload waits can no longer use the fixed counts 1 and 2. saveBank will read BackendServer.uploads().size() first and wait for that count plus one, then plus two. Each photo is created with picture() inside the helper, so each save gets fresh files.

The final user check also changes. The second save replaces both photo URLs, so the stored user should reference the last two uploads, not all four. I will check uploads().subList(2, 4) against BackendServer.user("13900139000"). The first pair is no longer expected to be referenced, and asserting it would be wrong. I assume the second save always produces exactly uploads 2 and 3. That holds as long as nothing else in this test uploads in between.

The test pins down three things. For a card-less tenant, 银行卡 opens the add form first. After saving there, the same entry opens the card page with the saved values. A later change through 修改 updates the open card page and the stored photos. The empty-photo refusal is still checked once, on the first form.